The screen dimensions live in two static fields on BettingContext that are named `score` and `cash`. Every drawing and layout routine that needs the display width or height reads them under those names, so the code looks like it is positioning things by the player's money. Readers get misled, and comments keep having to explain the mismatch. The fields should carry names that say they hold the screen width and height.

In this loading context, the bar layout and the black fills use `BettingContext.score` as the full width and `BettingContext.cash` as the full height. Examples are `barWidthMax` as width minus twice `barX`, `barY` set 10% of the height above the bottom, and `fillRect` covering the whole screen or the area band. The values are right, but the names are wrong. Elsewhere, MenuScreen3 and EndGameContext carry comments that have to say that score and cash really mean width and height. That shows the names cause confusion. I will rename the fields themselves to `screenWidth` and `screenHeight` rather than add local aliases or more comments. That fixes every reader at once and lets those explanatory comments shrink.

This is a pure rename, so no arithmetic changes. The 50/1000 and 100/1000 fractions and the shifts stay as they are. Every reference has to move in the same change or the build breaks. That covers MenuScreen3, RaceMenuContext, EndGameContext, RaceScreen, which uses the bare inherited names, and others. I still need to check that nothing actually used these fields as a score or cash amount, and that no subclass declares its own `screenWidth` field that would shadow the renamed one. A test only needs to confirm that the loading bar and fills come out with the same coordinates as before.